MainActivity no longer builds against the shared code it depends on. The view animation helpers, the inset listener helpers and the dp conversion helper now take the view or context as a receiver, and the data-state type now expresses refresh modes through DataState.Status. MainActivity should compile against these current APIs with unchanged behaviour. The status bar space still collapses or expands per destination, the bottom navigation still hides or slides up with its badges refreshed, and wallet data changes still trigger a card refresh in refreshing mode.

Today MainActivity calls the floating-dots animations through a ViewAnimations object, passing the view as an argument. It collapses statusBarSpace when the destination has its own bar and otherwise expands it to statusBarHeight. On tab destinations it updates the badges before showUp on bottomNavigation, and elsewhere it calls hideDown. Those helpers now exist as top-level extension functions in app.ui.floatingdots, and installBottomPaddingListener and installTopHeightListener in app.ui.util2 have become View extensions. The activity's old calls no longer resolve. The wallet observer also passes DataState.RefreshType.REFRESHING, but the loader side works with DataState.Status, whose values include LOADING and REFRESHING.

I want the smallest edit that just follows the new signatures. So I import collapse, expand, hideDown and showUp individually and call them on the views, keeping each call in the same when branch so ordering is preserved. That matters most for badges, which must be updated before the bar slides up. The dpIntToPx import moves to app.core.extensions; its exact form there is a little unclear, so I'll confirm it resolves. The inset listener call sites further down need to become receiver calls too. I'll swap the refresh argument to DataState.Status.REFRESHING, though I still need to check that fetchCards on paymentInstrumentsManager accepts a Status.

Beyond this file, PaymentInstrumentsLoader drops its internal modifier, probably so it stays reachable here. Its fetchAll now reads cardList rather than value. That is worth a test: with no instruments it should report LOADING whatever status is requested, and otherwise it should use the requested status or fall back to REFRESHING.